When a Cash at POS or pre-auth transaction gets no reply from the server, the pending reversal is saved under the plain Sale key. That kind's own screen then never sees it, so the reversal is missed. Store the marker under the key for that transaction's kind instead.

In SaleCashTransactionRequest, when request_response equals "No Response From Server", the code marks the result as not proper. It always calls SaveUtils.saveReversal with the key "REVERSAL" and value "Sale", whatever callFrom holds. The request object is shared by sale, Cash at POS and pre-auth, but each screen reads its own prefixed key. So a COP or PRE_AUTH timeout leaves a marker that only the sale screen notices. I'll build the key from callFrom: "CASH_" for EnumTransactionList.COP, "PRE_AUTH_" for PRE_AUTH, and no prefix otherwise, so plain sale keeps "REVERSAL". The value stays "Sale". The marker is still written only on that exact reply text, never on a failed parse.

The clearing side must use the same names. ReversalService's "Transaction already reversed" branch now derives the prefix from its callFrom string. SwingCardActivity has to pass that string ("CashAtPOS", "PRE_AUTH" or "Sale") rather than a hard-coded "Sale", otherwise a prefixed marker is never cleared. One thing still needs a look: ReversalService also maps "SaleEMI" to "EMI_", but this file has no EMI branch. A test should force no reply on a pre-auth and on a COP transaction, then check that the prefixed key is set and the plain "REVERSAL" key is not.